In the source list adapter, long-pressing a source toggles it and reports the change once a short bounce animation ends. If the list changes or the item moves during that animation, the report can name the wrong source or its wrong selected state, or it can fail outright. The report should always describe the item that was actually long-pressed.

Right now the long-press handler flips the selected flag on newsBeans.get(getAdapterPosition()) and starts the scale animation on imgSource. Only inside onAnimationEnd does it call sourceChange.onChangedSource, and it reads newsBeans.get(getAdapterPosition()) again at that point. getAdapterPosition() is live. If the data shifts or the holder is rebound while the animation runs, the position can point at a different bean, or it can be -1, which would make get() throw. So the callback can report an id and selected state that don't belong to the item the user pressed.

The simplest fix is to capture the bean once, right after the existing -1 and isSearchSources check, and have the listener use bean.getID() and bean.isSelected(). I could re-check the position inside onAnimationEnd instead, but that would still report whatever item sits there now, not the pressed one. The toggle itself stays as it is. checkCounterMoreThanOne, onDataChanged and notifyDataSetChanged are unchanged. A test should start a long press, modify or reorder newsBeans before the animation ends, and assert that onChangedSource receives the original item's id and its toggled state.